In the client section screen, local variables that hold text styles and font weights are declared with unclear type names, L0.M_2 and P0.k_2. A reader cannot tell from a declaration that a value such as captionStyle is a text style or that fontWeight is a font weight. We want these locals declared with Compose's public text-style and font-weight types, matching the same cleanup in the detail, section and document screens. Rendered text, colours and weights must not change. This matters because the screens are hard to review and change safely while the types are opaque.

Today, ClientSectionContent pulls typography entries out of the composition local g4_2.a, casts the result to f4_2, and reads fields like o, k and i. It stores each one in a local declared as L0.M_2, then passes that local as the style argument to Y3_2.b. The final branch is the one commented as the landing spot for any unlisted variant. It picks P0.k_2.h or P0.k_2.f depending on w3.j_2.b(message, alert) and stores the result in a local declared as P0.k_2, which goes into the font-weight slot of the same call. The behaviour is fine. The problem is that the declared types say nothing about what the values are.

I plan to retype only the local declarations: TextStyle for the style locals (captionStyle, both labelStyle branches, titleStyle) and FontWeight for fontWeight, and to add the two imports. The values on the right-hand side stay exactly as they are: the f4_2 field reads and the P0.k_2 constants. Wrapping or converting the values would add runtime work and risk changing rendering. Renaming the unclear classes themselves would spread well beyond this file. Retyping the declarations keeps the change local and purely declarative, which is what the sibling screens do. DocumentContent, for example, casts this.extra to TextStyle but still calls L0.M_2.a on it.

The main thing to confirm is assignability. For each new declaration to compile, the f4_2 fields must already be of a type assignable to TextStyle, and P0.k_2.h and P0.k_2.f must be assignable to FontWeight. That is probably true, since the other screens make the same assignments, but the compiler is the real check here. The ternary needs the same care: both branches are P0.k_2 constants, so its type has to be FontWeight-compatible as a whole. The two labelStyle locals sit in sibling branches of the link and "None for this client" if/else, so giving both the same name and type causes no clash.

No call sites change. Y3_2.b keeps every argument and every flag value, such as 65530, 65528, 55260 and 131038. The null title, which becomes an empty string, and the weighted row modifier are untouched. The listed sibling files get matching edits, and other files probably need the same treatment. Any remaining L0.M_2 or P0.k_2 local declarations in this file are worth a quick search so the file ends up consistent.

A compile-time check is the main guard, because nothing at runtime should differ. If there are UI or screenshot tests for the client section, they should pin down that the "sites placed" caption, the link label, the muted "None for this client" text, the single-line title and the alert-dependent weight in the fallback branch all render as before.